The split-payment screen gets the pending balance wrong. If the Mswipe mode has no saved user ID or PIN, every payment mode listed after it disappears. The preselected mode shows the full total, but that amount is not counted as paid. Clearing an amount field recomputes pending from the last single character typed, so the result depends on how the field was emptied. An edit that leaves a row at 0 resets pending to the full total even when other rows hold amounts. Pending should always equal the invoice total minus what all rows actually hold, so cashiers can trust it.

The list-building loop in PaymentModesActivity runs over invoicePaymentArrayList. When it reaches the Mswipe entry and either mswipeUserId or mswipePin is empty in prefs, it returns out of the whole method. The comment even says so. No row after Mswipe gets built or wired up, and whatever follows the loop in that method is skipped too, probably including the totalPendingClientBalance accumulation. The intent is clearly to hide only the Mswipe row, so a `continue` is the right control flow. A broader restructure is not needed. I still need to check that the row view is only added to its parent after this check, so a skipped Mswipe row does not leave an empty view behind.

The preselected mode is the one whose name matches paymentMode. It gets its EditText filled through setPaymentModeType and setPending with the rounded total, but its entry in invoicePaymentArrayList keeps whatever amount it had. Every later calculation sums the list, not the text fields, so the prefilled total is invisible to them. I will store the same rounded value on that entry with setAmount, using the same checkisEmptyDoubleValue/roundTwoDemimalORInt expression so the list and the field agree exactly.

In the text watcher's change handler, payTotal is only summed when the edited row's own amount is non-zero. Type 0 into one field and payTotal stays 0, so pending snaps back to the full total even though other rows hold money. The guard serves no purpose. Summing every non-zero row unconditionally gives the right answer in both cases, because a zero row contributes nothing anyway. I will drop the guard and keep the loop.

afterTextChanged handles an emptied field differently. It parses the currently displayed pending text, strips the currency prefix and commas, and adds back tempStr. tempStr is the value beforeTextChanged remembered only when the text was one character long. That is correct only when the user deletes digits one at a time down to nothing. If the field is cleared by selecting all and deleting, or by pasting over it, tempStr is stale or holds an unrelated digit, and pending drifts. Reading back from a formatted TextView is fragile as well. Pending should not depend on editing history. It is simply the total minus every other row's amount. I will compute that in a small helper that sums invoicePaymentArrayList while skipping the given index. The row being cleared is excluded, so it does not matter that its amount has not been zeroed yet at that moment. The beforeTextChanged bookkeeping may still be used elsewhere, so I will leave it and just trim the comment that describes the old add-back.

The existing `pending <= total` check stays. With the new formula it holds whenever the other rows are non-negative. If the other rows together exceed the total, pending goes negative and is still applied. That interaction with the overpay handling in the change handler deserves a look, though I will not change it here. Rounding also still goes through roundTwoDemimalORInt when displaying.

Tests should cover these cases. With Mswipe credentials missing, the modes after Mswipe still appear and the post-loop balance total is computed. The preselected mode's list amount equals the total, and pending starts at 0. Setting one row to 0 while another holds 300 of a 500 total leaves pending at 200, not 500. Clearing a multi-digit field in one action yields total minus the other rows, the same result as deleting it character by character.